The file helpers in com.arcsoft.hpay100.b.c have one-letter names such as P, I, K, e, f and m. Calls like the one in FileMigrateTask that moves the iflytek voice files into the xunFei local directory are therefore hard to read and review. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

Today FileMigrateTask checks four things: that external storage is mounted, that the xunFei local directory is absent, that the iflytek directory exists, and that its recursive size is not 0. When all hold, it creates the target directory and copies the old directory into it. You can only tell this by opening c, where P is an exists check, I is mkdirs, e is a recursive size sum and m is a copy that catches IOException. I want to rename these to fileExists, makeDirs, getFileSize and copyFiles. I also want to rename the other helpers in the same section, such as f, O, g, N and x, so the whole group reads the same way, rather than adding wrappers that would leave two names for each thing.

The risk is in the calls that get left behind, not in logic, because each method body stays as it is. e calls itself, so that recursive call has to be renamed too. c also has two overloads named f that are quite different, listFileNames and writeTextFile, and each caller has to get the right one. ReaderTtsSetWidget_2, FontManager, DownloadManager2 and the WifiTransferTest test all call these helpers, and any other callers in the project probably need the same treatment, so I'll search for every one. The existing tests should keep passing with only the name changes, since the migration guard and copy behave exactly as before.